JS has no way to ask the Android app to turn on device location, and no way to get a preview (title, description, image, host) of a link. Screens that need location can only fail when it is off, and link cards cannot be rendered. The React bridge should expose `requestLocationSetting`, which resolves true when location is on or the user turns it on in the system dialog, and false when they leave it off. It should also expose `getUrlPreview(url)`, which reads the page off the main thread and rejects when the page can't be read.

Today `Dream11ReactBridge` exposes things like contact loading, where a Rx chain is subscribed and small promise-wrapping objects such as `ContactsFailure(promise)` turn the outcome into a promise answer. There is nothing for location settings or link previews. The app already has a link preview feature reachable through `FeatureProvider.current().linkPreviewFeature`, and Play services' settings client can check location settings. JS simply has no entry point to either.

For location, I build a `LocationSettingsRequest` with a high-accuracy `LocationRequest` and a 10-second interval. I hand it to `LocationServices.getSettingsClient(...).checkLocationSettings`. The success, failure and cancel listeners feed a `LocationSettingCallback` that holds the promise and the bridge, probably shaped by the new `common.LocationCallback` interface. The interesting path is failure. When the exception is a `ResolvableApiException` and there is a current activity, I start the resolution on the UI thread with a dedicated request code, 212, distinct from `PERMISSION_REQUEST_CODE`. The dialog's result has to come back to this promise. I register a `LocationSettingResultHandler(promise)` through `ReactHostManager.setNewIntentCallback` instead of adding a separate activity event listener, so the result reaches the promise along the path the host already uses. In every other case, whether the error is not resolvable or there is no activity to show a dialog on, I reject right away, so JS is never left hanging. I still need to check that the host activity forwards results with code 212 to that callback, and that the handler resolves false on a cancelled dialog rather than rejecting.

For previews, `getUrlPreview` calls `fetch(url)` with `subscribeOn(Schedulers.io())`, so the network read never runs on the bridge thread. Success goes through a `UrlPreviewSuccess` that maps the `UrlPreview` (an alias of `o.LinkPreview`) into a map for JS, and any error rejects. I do not need `observeOn`, since a promise can be resolved from any thread.

The new helper classes (`LocationSettingCallback`, `LocationSettingResultHandler`, `UrlPreviewSuccess`) and the imports come along with this. A Robolectric test should build the bridge from the host's real packages, so it proves the module is registered. It should serve a small page from a local server and assert that the preview's title and description are what JS receives. For location, it should feed a resolvable status and check that the promise ends with the dialog's answer.